The handover Robolectric tests each carry their own copy of the same test plumbing. The arrive-scan test has a private helper that measures and lays out a RecyclerView on a 1080 × 1920 screen and idles the main looper. The depart-scan test writes those same three steps out inline, twice. The arrive-scan test also clears the cached handover data by reflection in its own teardown, so that the next test class fetches it fresh. Any new handover test would have to copy both pieces again. This plumbing should live in the shared page-test support, in one place, so every test class gets it.

Right now HandoverArriveScanFragmentTest has a private static layOut(RecyclerView). It measures the list with exact 1080 and 1920 specs, lays it out at 0,0,1080,1920, and idles the main looper for one millisecond. Without that, Robolectric never binds the visible rows: findViewHolderForAdapterPosition(0) would come back null, and the more row that asks for the next page would never be bound. HandoverDepartScanFragmentTest needs the same thing after scrollToPosition(10), and it writes the three statements out in full, twice. HandoverArriveScanFragmentTest's teardown also has the reflective reset of HandoverDataManager's static instance field, with a comment saying the next test class should fetch the handover data afresh.

The duplication is one cost. The bigger risk is the leak. ZfbPages.tearDown already lets go of the router, the stored context and the SettingStore instance, all so the next test class of the same sandbox starts clean. HandoverDataManager's singleton is the same kind of state. Today only the arrive-scan test clears it, so the depart-scan test and any later handover test leave it behind. I want the reset inside ZfbPages.tearDown, next to the SettingStore reset, and the javadoc updated to list the fetched handover data among what is let go. Then HandoverArriveScanFragmentTest.tearDown no longer throws Exception. It just calls LoginManager.clear(), PermissionManager.setPermission(null) and ZfbPages.tearDown().

For the layout helper, I'll make it a public static ZfbPages.layOut(RecyclerView) with the same body, so that the 1080 × 1920 size and the one-millisecond idle stay exactly as they are now. I could have put it in a handover-specific base class instead. But ZfbPages already holds the shared helpers such as idle(), text() and answer(), and it needs nothing beyond a RecyclerView and a Duration import. A base class would force an inheritance structure on tests that currently share nothing but static calls.

Once both pieces move, the arrive-scan test's imports for shadowOf, Looper, View, Field, Duration and HandoverDataManager become unused and should go. The depart-scan test can drop Looper, View and Duration. It still uses shadowOf elsewhere, probably on the Application, so that import stays. ZfbPages gains imports for RecyclerView, HandoverDataManager and java.time.Duration. It already imports Looper and View, and I still need to check that it has shadowOf statically imported. The reflective reset sits inside the try block that ZfbPages.tearDown already uses for the other fields, so any failure there is handled the same way as for those. The inline calls change order slightly, with the handover reset now running after the SettingStore reset. I don't expect that to matter.

No new test is needed; this is a refactoring of test support. The existing assertions already pin down the behaviour. The first arrive row clicks through to HandoverArriveUnbindCameraScanFragment. The more row re-requests currentPage 1 after a failure. Item 10 becomes LO1710 in the arrive test and LO1610 in the depart test. Running both handover test classes in one sandbox, in either order, also checks that the moved singleton reset keeps each class fetching its own data.